The saved gated-content code is read and written through a pair of getter/setter helpers on SharedPreferences. Elsewhere the app uses property-style preference access, so this is inconsistent. The code can also be absent, and the splash screen's notification registration assumes it is always a non-null String. The splash screen should read the code as a property and register cleanly when no code is stored.

In SplashActivity, once the messaging token is non-null, I read the stored pin with preferences.getGatedContentCode() and hand it to registerForNotifications, which runs inside lifecycleScope.launchWhenCreated and then on Dispatchers.IO. The helpers are being replaced by one gatedContentCode extension property in the Main package, probably nullable, since GatedContentManager already sets it to null on reset and getCurrentCode returns String?. So the splash screen has to switch its import and call site to the property. registerForNotifications also has to take nonce: String? so a missing code no longer breaks the types.

I am keeping the change to this narrow rename and widening the nullability. I am not adding a default empty string, because then "no pin" would look like a real value. The request body built inside registerForNotifications still needs a look to make sure it accepts a null nonce. A test should cover registration both with no stored code and with a stored pin.